The screen tests each reach the stub backend through their own helpers. ScreenRun has a get and fetch, and PopupsTest carries its own decoder on top of a get in the settings Screens. Backend fetching should live in one shared place, so the series, playlist, journalist, article, collection and popup tests behave alike. Unused imports should go.

Today ScreenRun holds a private lenient Json (ignoring unknown keys and coercing input values), a get that reads the access token from shared preferences and sends it as a Bearer header, and a fetch that decodes the response with that Json. PopupsTest has its own fromBackend with a Json that only ignores unknown keys, and it calls the Screens get from the settings package. These duplicates can drift apart, and the two decoders already differ. I want JournalistsTest, both in its journalist bundle builder and in followedAtBackend, to call AppRun.get and AppRun.fetch. That works only if AppRun exposes get, fetch and a public JSON, and I still need to check those exist there. ScreenRun keeps its UI steps and its view lookup, now going through AppRun.

The assertEquals import in JournalistsTest looks unused, so I drop it and keep assertTrue. The playlist, collection and article tests lose their unused assertion imports too, and the playlist and collection tests also lose their Duration imports. The tests themselves should behave as before. The journalist's followed flag must still read true after following, and the parcelable Journalist must still decode with AppRun's settings.